The import block in the SoundCloud genre tracks fragment does not follow the project's import grouping. The two recyclerview animation adapter imports sit alone at the bottom, after javax.inject. They should be grouped with the other third-party imports so the header reads consistently and stops causing needless churn in reviews.

The fragment imports butterknife, the material Snackbar and the project's own com.zendenix.tubymp3 classes near the top. AnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters come last, after java.util.List and javax.inject.Inject, with a blank line in between. This is purely a layout problem. No behaviour depends on import order. I'll move both imports up next to the Snackbar import, right before the com.zendenix block, and drop the trailing group and its extra blank line.

I'm not going to re-sort the whole header, for example putting com.google and jp.wasabeef strictly in alphabetical order against the project package. A full re-sort would touch lines that have nothing to do with this and make the change harder to read. The set of imported classes stays exactly the same, so the class body needs no edits. The only check is that the file compiles unchanged; a behaviour test would add nothing.